In the decoder classes the field names are misleading. The field called `codec` holds the output listener, not a MediaCodec, and a comment has to warn readers about this. The real MediaCodec lives in a field called `codecStub`. The listener interface's parameter is named `encoder` even though decoders pass themselves in. Anyone reading or extending the audio and video decoders trips over this. Rename these so the MediaCodec field is called `codec` and the listener field is called `listener`. Behaviour must not change, and `setListener` keeps working as before.

Right now BaseDecoder declares `protected OutputListener codec`, commented "this is NOT a MediaCodec!", and `protected MediaCodec codecStub`, commented "this is the MediaCodec". Every codec call goes through `codecStub`. That covers start, configure, dequeue and queue of buffers, releaseOutputBuffer, getOutputFormat, stop/release, and the pre- and post-Lollipop buffer accessors. The listener is reached through `codec`, which `setListener` assigns. In AudioDecoder.decodeFrame the guard `if (codec != null)` is really a listener null check, and `codec.onDecodedBuffer(AudioDecoder.this, ...)` reads as if a MediaCodec had a callback. Nothing here is broken. The names alone make the code easy to misread and easy to misedit.

The fix is a pure rename. `codecStub` becomes `codec`, and the old `codec` becomes `listener`. With the names fixed, the explanatory comments on the field declarations become unnecessary. I also rename the `onDecodedBuffer` parameter from `encoder` to `decoder`. It is only a parameter name, so implementers are unaffected.

One could keep `codecStub` and rename only the listener. But then `codec` would vanish and the MediaCodec would still carry an odd name. It is clearer to give the MediaCodec the obvious name. The tricky part is ordering. The same identifier `codec` changes meaning from listener to MediaCodec. A blind textual swap could turn a listener check into a codec check or the reverse. In AudioDecoder the output branch is the spot to watch. The check `codec != null` before `getOutputBuffer`/`onDecodedBuffer` must become `listener != null`, not stay `codec != null`. If it stayed, output would be passed to a possibly null listener whenever the codec exists. I also switch `AudioDecoder.this` to plain `this`. Inside decodeFrame, an ordinary method, they are the same object.

Every other use in AudioDecoder moves from `codecStub` to `codec`. That includes the early-return guards in decodeFrame and prepare, the input path with its timestamp shift by `startTimeUs`, the end-of-stream queueing when flushing, output-format capture, and creation via `MediaCodecHelper.createAudioCodec`. VideoDecoder gets the same treatment in prepare, where it creates, configures and starts the decoder against the OutputSurface, and in decodeFrame. BaseDecoder's `release`, `getInputBuffer` and `getOutputBuffer` follow. `setListener` becomes `this.listener = listener`, which also removes the confusing `this.codec = listener`.

Since the fields are protected, any other subclass or same-package code that touches `codec` or `codecStub` probably needs the same rename. I still need to search the project for that. The dangerous case is code that compiles after the rename but means something else. Old code reading `codec` as a listener would now fail to compile, because `codec` is a MediaCodec and has no `onDecodedBuffer`. That failure is helpful. A bare `codec != null` check, however, would still compile with the wrong meaning. Each of those needs a manual look.

A test should pin down that the behaviour is identical. An audio decode run with a listener set should deliver the same converted blocks with the same timestamps as before. A decode run with no listener set should still consume and release output buffers without a null dereference and without invoking any callback. Video decoding to the surface should still behave as it did. prepare should still return false when called twice, and release should still stop and release the codec.